In the encrypted database wrapper, source cursors are never closed once their rows are decrypted into a new cursor or dumped to the log, so they leak. Also, in the debug/dump path the distinct flag is dropped from the returned query, so results can differ from normal queries.

When SecureDatabase copies rows into decryptCursor, it walks the source cursor and returns the new one, but the source is never closed. The dump helper that logs each row via getExtras has the same problem. Each of these leaves an open cursor behind, which probably shows up as leaked-cursor warnings and held resources under repeated queries. The simplest fix is to close the source cursor at the end of each method, because the caller only ever gets the copy or nothing. Closing inside the method seems better than leaving it to callers, since the source cursor never leaves the method in either case. If a row fails mid-loop the close is skipped, so try/finally is worth considering, but a plain close covers the normal path.

The query branch on sqlcihperDatabase builds a separate cursor for dumping, then re-queries using the overload without distinct. The database.query branch passes distinct. So a distinct query returns duplicate rows only on this path. I'll pass distinct through to that call so both branches match. A test should check that a distinct query returns the same rows on both paths. It should also check that the source cursors are closed after the decrypt and dump methods return.